In the new-phone screen of the change-phone flow, the view fields are named change1Phone, change1Yzm, change1Getver and change1Next, but they bind to the change2_* views. This misleads readers and needs a comment to explain. The field names should match the views they hold.

Right now ChangePhoneNewActivity binds R.id.change2_phone, change2_yzm, change2_getver and change2_confirm into fields named as if they were change1_* views, with "Next" for a button whose id is "confirm". That looks like the naming was carried over from the first step of the flow. A comment above the fields admits the mismatch. I would rather rename the fields to change2Phone, change2Yzm, change2Getver and change2Confirm and drop the comment, than keep the comment as a lasting workaround. The ids and view types stay as they are, so the layout is untouched.

The generated ChangePhoneNewActivity_ViewBinding assigns and clears these fields by name and puts the names in its error strings, so it has to follow the rename. Any use of the old names in the activity body, probably in onViewClicked or in the validation code, still needs a search. A test should check that binding still succeeds and that both click handlers still fire.